On the order confirmation screen, the order key and total are requested at the same moment the default address is loaded. They can therefore be computed without the address the user will actually ship to. Also, tapping submit before the key has arrived still tries to create an order. The key should be fetched for the loaded default address, and submitting should be refused with a message until the key is there.

Right now onCreate calls GetDefaultBean and then, straight after building the adapter, UpdateCartNumber. Both requests are in flight together, so the key request does not wait for addressId to be set from the default address. Its answer can describe an order without that address. The submit handler only checks addressId == 0. If orderKey is still null because the key request is slow or failed, confirmOrder runs anyway. I move the UpdateCartNumber call out of onCreate and into both callbacks of GetDefaultBean: after the success handler's try/catch, and in onError. That way the key is always requested, even when there is no default address or the address call fails. DataAndAdaptation still runs before the callback, so notifyDataSetChanged has its adapter. Chaining the calls is simpler than trying to reconcile two racing responses.

In the click handler I add an orderKey == null guard after the address check. It shows a toast and returns. A test should serve a default address, check that the key request comes after it, and check that submitting without a key sends no confirm request.